SMBListFiles connects to the share and logs how many entries it found, but it never records them. Callers that wait for the listing to finish get nothing to read back. After a successful listing, the share's top-level entries should be available in filePathList.

Today SMBListFiles builds smb_path and then does its work on a background thread, returning before the listing finishes. That thread creates an NtlmPasswordAuthentication, opens an SmbFile for the path and calls listFiles(). It then clears gotSMBAccessError and logs fileArray.length. The array is dropped at that point. A caller that waits for the error flag to clear has no way to see which entries came back. There is already a createFileList helper, so the simplest fix is to pass fileArray to it straight after listFiles() and before the flag is cleared. I don't want a second way of turning SmbFile entries into paths. A waiter that sees the flag go false should then find the list already filled.

I also want to update the doc comment so it says filePathList holds the top-level entries once the call succeeds. I still need to check that createFileList resets filePathList and does not append to an older listing. I also need to check that it stores full smb:// paths, and that directories end with a trailing slash. A test should list the stub "video" share, wait for gotSMBAccessError to go false, and then compare filePathList as a set against the expected Garden/ and Kitchen/ URLs.